When a reader load is cancelled, for example by a retry or by accepting a consent prompt, the cancelled attempt can still show "can't load article" with a cancellation message and fall back to the site. It can also overwrite the newer attempt's state. A superseded load should quietly stop and leave the screen to the new attempt.

In ReaderScreen the load sets state to ReaderState.Loading(target) and then calls ArticleExtractor.extract(target) inside a try. A catch on Exception turns any failure into ReaderState.NotReadable, using the reader_load_error string and the exception message. The catch is that coroutine cancellation is a CancellationException, which is also an Exception. So when a retry or a consent cancels the running pass, this catch swallows the cancellation and writes NotReadable. That can land after the new pass has already set Loading.

I'll call ensureActive() at the top of the catch. If the coroutine was cancelled, it rethrows and the state is left alone. A real extraction error in a live coroutine still reaches NotReadable. Checking the job's state is probably better than catching CancellationException by type, because an extractor could surface cancellation wrapped in another exception. I'll update the comment to match. The image lookup in NewsRepository has the same pattern with runCatching, so it gets the same check there before caching a miss. A test should cancel a pass mid-extract and check that the state stays with the newer pass and never becomes NotReadable.